Our adapters and view models build their lazy module and client providers through a local LazyFactory helper. Different call sites use different entry points (create, lazy, lazyOf), and one view model even imports it from a different package. Lazy initialisation should go through one standard mechanism everywhere so the providers behave consistently.

PaymentPlanScheduleAdapter builds its moduleProvider field with LazyFactory.create(PaymentPlanModuleFactory.INSTANCE), and the result is typed as LazyValue. Other delegates and view models reach the same result through LazyFactory.create, LazyFactory.lazy or LazyFactory.lazyOf. EBillViewModel imports its LazyFactory from lazyinit rather than factory. This spread is the problem. Kotlin's LazyKt.lazy already takes a Function0 and returns a caching Lazy, so I'd rather call it directly than keep the wrapper. Here that means switching the import and the single call.

The catch is that PaymentPlanModuleFactory.INSTANCE has to be a Function0. ModuleAdapter's ModuleFactory currently implements a custom Factory interface with create(), so it has to move to Function0 and invoke(). I still need to check PaymentPlanModuleFactory the same way. The field keeps its LazyValue type, and whether LazyKt.lazy's return type assigns to it also needs a look. A test should pin down that moduleProvider builds the module only on first access and returns the same instance after that.